The utility method that returns the app's version code is named in a way that hides what it returns. It could be taken for the version name string. The name should say plainly that it returns the numeric version code, so callers such as the GCM registration logic read correctly and nobody mixes the two up.

Utils.getAppVersion returns the package's versionCode as an int, and only its doc comment, "Version code.", says so. GcmUtility calls it twice. In setRegistrationId it tags the saved registration ID with the version. When it checks the stored ID, it compares that version against PROPERTY_APP_VERSION so that an app update discards the old ID. The logic itself is fine. The method name is the only problem, because "app version" could easily be read as the versionName string.

I'm renaming the method to getAppVersionCode and updating both GcmUtility call sites. The behaviour stays the same: the same int is stored and compared, so the stored value stays comparable and existing registrations are kept across the rename. Other callers of the old name probably exist elsewhere in the project, and I need to find them so the build still compiles. No new test is needed beyond checking that the version-change detection still works.